Code outside this module cannot subclass BaseBrinevikFragment or implement its BrinevikCallback interface, because both are module-internal. Screens built in other modules need to reuse this shared redeemable-handling fragment base and its callback contract instead of duplicating the logic.

Today BaseBrinevikFragment is declared internal abstract, and its nested BrinevikCallback interface is also internal. The class carries the shared behaviour for redeemables: it reads an unstackable reward from arguments, checks redeem taps, keeps an open detail dialog in step with bag updates, and leaves updateBrinevik abstract for subclasses. Because of the internal modifiers, only code inside the same Kotlin module can extend it or implement the callback. A feature module that wants this behaviour therefore has no way to get it.

The fix is to drop internal from both the class and the nested interface, which leaves them public by Kotlin's default. Opening only the class is not enough, because a subclass elsewhere still has to implement or pass around BrinevikCallback. Widening the class also forces a check of every type in its public and protected signatures. mBrinevik is a protected ArrayList of Redeemable, and the class implements RedeemableActions.RedeemableActionListener and RedeemableDialog.OnRedeemableClickListener. Each of those types, and Reward and BagItem, probably needs to be public too, or the compiler will reject the exposure. Those probably change alongside this file. A useful check is a subclass and a callback implementation written in a separate module that compile against this base.